In the creative tab setup, the pre-enchanted Alien Smasher is built in a local variable named as though it were a wand. The misleading name makes the block harder to read and maintain. It should be named for what it actually holds.

Inside the creative tab population in ModBlocks, a small scoped block builds a class_1799 for ModItems.ALIEN_SMASHER. It applies DENSITY at level 3, WIND_BURST at level 3 and class_1893.field_9124 at level 2, then hands the stack to output.method_45420. The local is called wandEnch, which suggests a wand and not the smasher. It was probably carried over from a similar block. The fix is a pure rename to smasher, applied to every use inside the braces. Because the variable is scoped to that block, nothing outside it refers to it. The enchantments, their levels and the method_45420 call stay exactly the same.

I choose a rename over pulling the stack into a helper. A helper would change structure for no behavioural gain, while the rename keeps the block matching its neighbours. Nothing else here needs to change. A test, if any, should only confirm that the tab still contains one Alien Smasher carrying those three enchantments at 3, 3 and 2.